The generic wallpaper list mapper still talks to its parser and generator through the types am, ao and ar from com.ixvonix.lib, with single-letter calls such as o(), h(), m(), q() and a(). Nobody can tell what these do without tracing them, and the sibling mappers in this package are moving to the standard Jackson streaming types. This mapper should read and write exactly the same JSON as today, including its null and non-array handling, but through the standard Jackson parser, token and generator API, so it matches the rest of the package and stays maintainable.

Right now KikaWallpaperList$$JsonObjectMapper parses and serializes through the types ao, ar and am. Their names are unclear, and so are the single-letter methods on them. From how the code uses them, and from the comments, I read ao as the parser. Its o() returns the current token, h() moves to the next one, m() skips the current value and its children, and r() returns the current field name. I read ar as the token enum, since it has START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I read am as the generator, where q() and r() start and end an object, o() and p() start and end an array, and a(String) writes a field name.

The problem is readability and consistency, not behaviour. The other mappers in this package are switching to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator: LauncherCategoryThemeList, PopularList, and a new HiLockerData mapper built the same way. If this one stays on the old types, it is the odd one out. It is probably also at odds with what the JsonMapper base class expects its parse, parseField and serialize overrides to take.

I'll swap the three imports and map each call to its named Jackson equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName on the generator. I could wrap the old types or keep a helper that translates between them, but that keeps the unclear names alive in a second place. A direct one-to-one swap keeps the control flow identical and matches the sibling mappers, so it is easier to review. I'm keeping the itemMapper field and the typeMappers constructor wiring as they are, since neither depends on the parser or generator type.

I want to keep these edge cases as they are. With a fresh parser that has no current token, parse advances once before checking for an object. Anything that is not START_OBJECT is skipped and returns null. After each field, skipChildren runs so unknown keys and nested values don't derail the loop. In parseField, a "theme" value that isn't an array, such as JSON null, clears theme_list, and null items from the item mapper stay in the list. In serialize, a null theme_list writes no "theme" key, an empty list writes an empty array, and null elements are left out of the output. The writeStartAndEnd flag still controls the outer braces only.

The imports of JsonMapper, LoganSquare, ParameterizedType and SimpleArrayMap don't change. The parse, parseField and serialize signatures do change their parameter types, so any code calling these mappers directly with the old types needs a look. That includes the item mappers handed in through LoganSquare.mapperFor, which will now get a Jackson parser and generator. The other mappers in the package that still use com.ixvonix.lib types should move in the same pass. Once nothing references am, ao and ar, the build's dependency on them can probably be reviewed.

A test should round-trip a KikaWallpaperList with a simple item type. It should check several things. A top-level non-object parses to null. A "theme": null clears the list. Unknown keys with nested objects or arrays are skipped without breaking field order. Null array elements survive parsing. On the serialize side, a null list emits no "theme" key, an empty list emits an empty array, and a list with a null element emits one fewer entry.